The new biller details screen is still wired to the old injector and registers with the navigator from the result callback. Other screens now get their dependencies from the app component and register when the title intent is handled. It should work the same way, so the flow reaches it at the right moment.

Today onEnter fills the injected fields, including navigator, through AppInjector.getComponent().inject(this). The registration override hangs off onResultReceived, calling the base and then navigator.register(source, this). The sibling view models, such as the beneficiaries and product screens, now inject through a component reached via AppState or a component holder, and bind to the navigator inside handleTitleIntent after calling super. This screen has probably drifted out of step with that hook. If so, it either registers at the wrong time or no longer lines up with the base class. I'll switch onEnter to AppState.getComponent().injectNewBillerDetails(this). I'll also move the override to handleTitleIntent, keeping the super call first and then navigator.register.

The component has to expose an injectNewBillerDetails method for this type. Whether it does still needs a look. I'll keep register rather than bind, because register is what this screen uses, and the navigator type here may differ. A test should check that navigator is non-null after onEnter, and that handleTitleIntent registers the given source with this model only after the base handling runs.